The base fragment logs every lifecycle callback through the shared Logger helper, but it still calls the short `d` method. The project is moving all lifecycle logging over to the Logger's `debug` method, and the base activity is being switched in the same pass. Until the fragment matches, the two base classes log through different entry points. That keeps the old name in use and blocks dropping it. The wanted result is that every fragment lifecycle hook logs through `debug`, with the same tag and message text as today and no change in behaviour.

In the fragment base class, each overridden lifecycle method logs its own name with `Logger.d(tag, ...)` and then calls through to `super`. That covers onActivityCreated, both onAttach overloads, onAttachFragment, onCreate, onCreateView, onDestroy, onDestroyView, onDetach, onPause, onResume, onStart and onStop. Some hooks also do real work around the log call. onCreate sets `fragment = this`, and onDestroyView sets `viewDestroyed = true` before calling `super`. None of that work depends on which logging method is used.

The need is consistency. The base activity now logs through `Logger.debug`, so the fragment should too. Otherwise readers see two spellings for the same kind of call, and the old `d` name cannot be retired. I will not add a lifecycle-logging helper or move the calls into a shared interceptor. The activity keeps one explicit call per hook, and matching that one-to-one keeps both base classes easy to compare and the change mechanical.

The edge cases are about keeping things exactly as they are. Each message string stays word for word, including the `(Activity)` and `(Context)` suffixes that tell the two onAttach overloads apart. Each log call stays first in its method, before `super` and before the field assignments, so the order of log output during fragment transitions does not move. onCreateView still returns whatever `super.onCreateView` returns, and the existing comment about subclasses supplying their own view stays.

I still need to check the Logger class itself. It must have a `debug(String, String)` signature that accepts the same arguments, and it is probably worth checking whether `d` is still called anywhere else in the project before removing or deprecating it. No behaviour is under test here. The useful check is that the module compiles, and that a search for `Logger.d(` in the base classes finds nothing. If a logging test harness exists, it could confirm that attaching and showing a fragment still produces the same tagged sequence of lifecycle messages.